The beacon setting screen works, but its code is hard to read. Its fields carry vague names like `check`, `layout` and `value`, the seek bar callback names its flag `b`, and a local is just `val`, so a reader has to trace each one back to the layout to learn what it holds. Similar vague naming runs through other screens and adapters. I want these names to say what they are: the "use" toggle image, the distance layout, the distance text, and the distance value itself. The screen's behaviour must stay exactly the same. This is purely a readability cleanup.

In onCreate, the activity looks up four views into fields. The image with id image_use goes into `check`, layout_distance goes into `layout`, the text view with id `text` goes into `value`, and the seek bar goes into `seekBar`. The text is set to MainService.getDistance() and the bar to that distance minus one, because the bar is zero-based and the distance is one-based. The toggle is selected only when MainService.isChecked() and not isStopped(), and the distance layout shows only while the toggle is selected. Clicking the toggle flips it, updates the layout's visibility and calls MainService.setChecked. The seek bar listener adds one to the progress, stores it through setDistance, and writes it to the text view.

Nothing is broken. The problem is the names. `check`, `layout` and `value` are generic enough that a reader has to map each one back to the layout. `value` is especially confusing next to a local called `val`. The boolean `b` hides that it is the framework's fromUser flag. The other classes in this sweep get the same treatment: casts are dropped from findViewById, positional parameters like `i` become position, and magic tab indexes become constants. I am keeping this file in line with that.

I will rename `check` to `useImageView`, `layout` to `distanceLayout` and `value` to `distanceTextView`, matching their ids and roles. The local `val` becomes `distance` and the parameter `b` becomes `fromUser`. I am not changing the view ids, such as the generic `text`, because that would mean editing layout XML for a cosmetic gain. I am also not pulling the repeated visibility ternary into a helper, which would be a small refactor beyond naming. The fields stay protected, so any subclass that reads them by their old names will need a look. I would search the project for references before renaming.

The edge cases to preserve are the off-by-one mapping (progress 0 stores distance 1) and the selection rule that also checks isStopped(). Both stay as they are, and the existing comments still describe them. Tests should confirm that the initial text and bar position match the stored distance. They should also confirm that toggling updates visibility and setChecked the same way, and that moving the bar to progress p stores and displays p + 1.